The chat and conference features have no notifications of their own. A chat message that arrives while the user is elsewhere does not show up in the notification shade. An incoming conference call does not show up either, and neither do conferences that became active while the user was away. Callers also cannot clear one chat's notification, or all of them, once the chat is read.

Each chat should get its own notification using the message tone, and a muted chat should get none. Conference calls should look like incoming calls, and all of these should be clearable, so users do not miss messages or calls.

Today this handler posts and removes call-related notifications. One of the existing removal paths clears the badge counter and cancels id 370 on the manager, and there are removeIncomingCallNotification and removeInCallNotification methods. Nothing here covers chat messages or conferences. The new chat-server call flow in CallController, and the chat and file code around it, need entry points for posting and clearing those notifications. XmppMessage is the model they pass around, so I import it here.

For chats, I give every chat a notification under one fixed id, CHAT_NOTIFICATION_ID, and tag it with the chat's jid. The other option is an id derived from the jid, such as a hash, but that can collide. The tag keeps the id constant and makes each chat distinct. Clearing one chat then means cancel(jid, id). Clearing all chats means walking getActiveNotifications and cancelling every entry with that id by its tag, which leaves the call notifications alone. Both paths also remove the badge counter, as the existing removal does. getActiveNotifications needs a fairly recent platform level, so I still need to check the project's minimum SDK.

generateChatNotificationNew is an instance method because it uses getNotificationBuilder and getPendingIntentFlag directly. The static helpers build a throwaway NotificationHandler to reach those. The chat method returns early when the participant object says muteNotification == 1. For the title it prefers the participant's stored name and falls back to the contact name for the participant jid. Plain text and link previews show the body. Any other content type shows the generic new-message string, so media is not rendered as an empty body or a raw path. Group messages get the sender's name as a prefix when one is known. The text is also set in a BigTextStyle, so long messages expand. Sound comes from the user's message tone preference, and the notification goes on the chatting channel. Everything sits in a try that logs exceptions, so one bad message cannot take down the receive path.

The conference pieces reuse what already exists. An incoming conference call is posted under id 22 on the chatting channel with the call category, and removeConferenceCallNotification just delegates to removeIncomingCallNotification. That is only correct if the existing incoming-call removal cancels 22, which is probably the case but needs confirming. The notice about active conferences is posted under 370, so the existing removal that cancels 370 also clears it. removeInCallNotificationNew is a thin alias so the new call flow has a matching name. The active-conferences method is spelled notifyAcitveConferences. I keep that spelling because the callers use it, though it is unclear why it reads that way.

Outside this file, the strings active_conferences (with a count argument), incoming_conference_call and chat_new_message must exist in the resources. The channel constants must already be registered. All content intents open BlaBlaHome with request code 0, so different chats share one PendingIntent. That is acceptable while nothing chat-specific is put into the intent.

A test should pin down that a muted chat posts nothing. It should check that a non-text message shows the placeholder, and that a group message gets the "sender: " prefix. It should confirm that two chats produce two tagged notifications, and that clearing one jid leaves the other. Clearing all chats should remove only notifications with the chat id and leave id 22 and 370 in place. Finally, removing the conference call should clear the notification posted by generateIncomingConferenceCallNotification.